The "do testing first" screen of the training-plan creation flow extends a shared creation-template base class that is being tidied. Today the screen wires its continue action through an awkwardly named extra override that just forwards to a separate non-override method, and it reaches the shared layout binding through a getter call on every line. The base class's continue hook and binding access are changing, so this screen has to follow. Behaviour must stay the same: continue opens the plan-schedule intro, and the secondary button continues to training plans.

Right now ScheduleDoTestingPlanFirstFragment overrides onContinueClicked_2, and its documentation says the continue action goes through onContinueClicked. The body only calls its own plain onContinueClicked, which is not an override. That method builds an Intent for LordezaIntroPlanScheduleActivity and starts it through the activity. In onViewCreated every view access goes through getFragmentSuggestedPlanFlowViewBinding(): title, subtitle text and size, subtitle card colour, continue button text, and the secondary button's visibility, label and click listener.

BaseCreationTemplateFragment is changing underneath it. The binding is now exposed as the property fragmentSuggestedPlanFlowViewBinding, and continue handling is an overridable onContinueClicked instead of the oddly named onContinueClicked_2. It is unclear why that suffixed name ever existed, but the forwarding stub only made sense while the base hook had a different name. Once the base declares onContinueClicked as open, a subclass method with the same signature and no override modifier won't compile. So this fragment has to override it, and the stub goes away because nothing would call it. The sibling fragments are already being moved to the property access, as are WelcomeTrainingPlanBuilderFragment and LordezaYourSelectionPlanFragment, which also uses scheduleViewModel as a property. This file should match them.

I could keep onContinueClicked_2 as a local helper, or keep a private getter wrapper around the binding. That would leave two paths to the same action and would hide whether the base hook is actually being overridden. Overriding the base method directly keeps a single entry point and lets the compiler check the contract. The binding lines change only in their access form; the values written, strings, dimensions and colours stay exactly as they are.

Some details have to survive the edit. The subtitle text size must still use TypedValue.COMPLEX_UNIT_PX, because getDimensionPixelSize already returns pixels. The secondary button listener must still read RACE_CHOICE from requireActivity().intent through getSerializableWithSupport, where the result may be null, and pass it on unchanged. The continue override still uses activity?.startActivity, so the start call is skipped if the fragment is detached, though the Intent is built from activity before that. I also need to check that the base class's own continue-button listener calls onContinueClicked. If it doesn't, the primary button would go dead. Any other subclasses still overriding onContinueClicked_2 need the same update.

A test should show that tapping the primary continue button starts LordezaIntroPlanScheduleActivity exactly once. It should also show that the secondary button is visible with the "continue to training plans" label, that the title and subtitle strings are set, and that the subtitle text size equals the headline dimension in pixels and not a scaled value.